Several composables and helpers in AppUtils carry names that misdescribe what they do. The camera screen is really the offline OCR screen, and other helpers are affected too. Rename them so call sites read accurately, and keep behaviour and argument order exactly as they are.

In ComposeUtils2 the call passes the engine, onRetry, two nulls, ocrHandler, pageTitle, label, retakeOverlay, notice, the composer and a packed changed-flags value to AppUtils.CameraScreen. That name reads as a generic camera view, but the screen drives an OCR session for offline recognition. I am renaming the composable to OfflineOcrScreen instead of adding a wrapper or alias. An alias would leave both names around and keep the misleading one in use. Only the callee name changes here. The arguments and the shifted bit arithmetic stay identical, so each change-bit group still lands in the same parameter slot.

Every other caller has to move in step, or the build breaks. ContentLambda4 calls the same screen. The other renames go in the same pass: deleteQuietly to deleteFile, CheckItem to SelectableTextButton, PhoneRegistrationForm to PhoneRegistrationFields, RegistrationScreen to RegistrationForm, and ThemedSwitch to Checkbox. A project-wide search should confirm that no stale references remain. Tests should confirm that the OCR screen renders and recomposes as before, and that the delete paths still remove their files.